Exporting a checklist from the checklists window does nothing: "Export checklist" opens a file chooser and then writes no file. I want to pick a checklist by its ChecklistSourceID and save it as an XML file that the existing XML import reads back, so checklists can move between databases or be edited and re-imported. Two related import faults show up along the way. Boolean columns are always stored as false, whatever the file says. The lookup of a new checklist's header id can fail on drivers that only step forward through query results.

The header id lookup in DBChecklist runs a prepared query and reads its answer with resultSet.first(). That call needs a scrollable cursor. A plain prepareStatement probably gives a forward-only result set, and many drivers throw on first() there, so the lookup fails instead of returning the id or -1. On a fresh result set, next() moves to the same first row and works on any cursor type. The documented behaviour stays the same: the first matching row wins, and no row gives -1. So I switch to next().

The boolean fault sits in both insert paths, in the C_BOOLEAN case. Boolean.getBoolean(vals) does not parse its argument. It looks up a system property named by the string, and that property almost never exists, so every boolean value is stored as false. The fix is Boolean.valueOf(vals).booleanValue(), which is true for "true" in any letter case and false for anything else. Both the header path and the data-line path need the same change.

For the export I add readXmlChecklist(long checklistId) to DBChecklist, returning a StringBuffer, and the frame writes it to disk. The format has to match what XmlConfigurationImpl reads. It looks up header values by element name anywhere in the document, and it reads Taxon children in its own TAXON_ELEMENTS order. So for the header I select the checklists_header row with SELECT * and write each column as an element named by its column label. That keeps the export in step with the table without a second hard-coded name list. The table probably has columns the importer never asks for, and those elements are probably just ignored, but that needs a check.

For the data I select "Unit" plus the seventeen taxon columns in the importer's order, ordered by "Unit" and "Entry". I start a new Unit element whenever the Unit value changes and write one Taxon per row. A small helper, appendXmlElements, writes columns from a given index onwards. The data query starts at 2 so that Unit becomes grouping, not a child element. NULL values become empty elements. The helper escapes &, < and > in text content, and escapes & first so the others are not escaped twice. An unknown id raises an SQLException with a clear message, so the frame can show it instead of writing an empty file. A checklist with no data rows still gives a well-formed empty Data element. The connection is closed in a finally block.

The frame needs matching work in ChecklistsMainFrame. jMenuItemExportActionPerformed asks for the ChecklistSourceID and returns if the user cancels. It filters the chooser with ChecklistFileFilter and writes the result with WriteUnicodeFile only when the user approves. Any failure is logged and shown in a dialog. While I am there, the file-reading path keeps going after a FileNotFoundException with a null reader, so it should return early in that case.

Tests should pin the round trip. Import an XML checklist, export it by its ChecklistSourceID, and compare the header elements and the Units and Taxa, in order, with the source. Also check that a boolean field stored as "true" reads back true. Check that a checklist imported without a ChecklistSourceID gets its id through the header lookup. Check that text containing & or < survives export and re-import. Finally, check that exporting an id that does not exist reports an error and writes no file.